Dish rows in the menu show no description today. Each row should show the dish's description in its own colour, cut short with an ellipsis when it is long. A tap on a cut-short description should open it in full. A tap on a description that already shows in full should open the dish itself, with the same tap feedback the row gives elsewhere. Both taps should be reported so that menu analytics can see how people use descriptions. The shared click handler that serves these rows needs enough from the row to make this decision.

Today the menu item view holder toggles the image's expanded state on the bound MenuItemData. Its Listener has only onMenuItemImageClicked. The data class has no description, so the row has nothing to show and nothing to expand. The shared MultiTargetClickListener dispatches taps by target. For a menu item it needs to reach the row's description view, its bound dish and whether the description is already whole. It then tracks a "menu_enhanced_tap" event with the value "menu_enhanced_tap_description" through the jumbo tracker builder. So the row must expose all of this to it.

I'll give MenuItemData a desc, a lastCustomization and an isDescriptionExpanded flag. Keeping the expanded flag on the data, not the holder, means it survives recycling. In the holder, I'll expose descriptionState as an inner object whose menuItemData is a getter over the holder's current binding, not a stored copy. That way it never points at a dish the row no longer shows. isExpanded() treats a missing binding as not expanded. getFormattedText returns null for null text. It cuts only when a maxLength is given and the text is strictly longer than it, and it appends a single ellipsis character. It colours the whole result and reports whether it cut, so the caller knows whether the first tap should expand or open. I'll add onDescriptionClickHandled for tap feedback through hapticView, which may be null. I'll also add listener callbacks for a whole-description tap, an item click and expansion. Every implementer of Listener has to add these.

A test should pin down that text exactly maxLength long is not cut and one character longer is. It should check that a null maxLength shows the text whole and that null text gives null. It should also check that isExpanded follows the data's flag after rebinding.